Several Robolectric test classes each keep their own copy of the same helper. It waits until an activity has started another activity and then returns that intent. PreviousGamesTest even reaches into StoreTest to borrow StoreTest's copy. This duplication and cross-test coupling is fragile: changing one copy or moving StoreTest breaks unrelated tests. The "wait for the next started activity" behaviour should live in one shared place that every test uses.

Today StartTest, StoreTest and FriendsTest each define a `next(Activity)` helper. Every copy polls with `Hosted.until` until `shadowOf(activity).peekNextStartedActivity()` is non-null, then consumes it with `getNextStartedActivity()`. StoreTest's copy is public static, which is why PreviousGamesTest calls `StoreTest.next`. That ties one test class to another's internals for a purely infrastructural concern. Hosted already holds the shared waiting utilities (`until`, `fresh`, `idle`, `call`), so it is the natural single home. Making StoreTest's copy the official one would keep the odd dependency. I move the helper into Hosted as a static `next`, delete the three private or static copies, and point every caller at `Hosted.next`. That covers StartTest, StoreTest, FriendsTest and PreviousGamesTest, and probably other test files that still need a look.

The behaviour must stay identical. It peeks before consuming, so a test that asserts `peekNextStartedActivity()` is null earlier still works. Each call takes exactly one intent, which matters where StoreTest calls `next(home)` twice in a row. No new test is needed; the existing suites exercise it. Afterwards, unused imports such as `Activity` or `Intent` may be left in the trimmed files and should be checked.